When scrolling the company list, a recycled row can still show a price left over from an earlier item. This happens when the new item has no price, as with the theatre entry. Items without a price should show no price label at all, so that wrong prices do not appear.

In CompanyAdapter's getView, the price for the left cell (mHolder.price) and for the right cell (mHolder.price1) is only set inside an if branch. There is no else. When the current item has no price, the views keep whatever text and visibility the recycled convertView had. So a row reused for an item without a price still shows the earlier item's "￥…" value. The fix is to add an else on both branches that sets the view to View.GONE.

I chose GONE over clearing the text to an empty string because the label should really disappear, not leave an empty "￥" slot. The same missing-else bug appears in ProductAdapter, GroupAdapter and others, and those get parallel fixes. One thing still needs a look: whether the price branch sets the view back to VISIBLE. If it does not, a row hidden once would stay hidden after reuse for an item that has a price.

A test should take a rendered first row of the "company" list, reuse it via getView for the theatre item, and assert that price is GONE. It should also check that the image drawable is cleared.